Subject fields in several classes, AppVisibilityTracker among them, are typed through local aliases such as Relay, StateSubject and the unclear t11 names instead of RxJava 2's own subject types. That hides what they are and makes the code harder to read. They should use the real types directly.

AppVisibilityTracker keeps its state in a field typed as Relay and built with BehaviorRelay.create(). It then passes that field to ActivityCallbacks and also exposes it as an Observable. The app.rx file defines Relay as io.reactivex.subjects.Subject and BehaviorRelay as BehaviorSubject, and its own comment notes that these names only stand for real RxJava 2 subjects. The alias adds no behaviour, only a misleading name. So I switch the field to Subject<AppVisibilityState> created by BehaviorSubject.create() and import both from io.reactivex.subjects. Because the runtime object is the same, behaviour does not change.

I could rename the alias, but that would still leave the indirection, so I am removing the aliases instead. That has to cover every user. Relay and StateSubject go from app.rx, and d_2 goes from t11, which means OrientationPresenter, AuthManager, BatteryEventReceiver and other files need their types updated as well. BehaviorRelay, a_2 and b_2 still have callers elsewhere for now. There is no runtime logic to test here. Compiling and running the existing tests should confirm it.